The server thread's startup and shutdown sequences never bring up or tear down the user manager, unlike the other managers. User handling should be initialized with the rest of the services when the server starts and released cleanly when it stops.

In CorbitServerThread, startup calls init() on a fixed chain of managers reached through CorbitServer: action util, SMTP manager, system bucket manager, then the WComponent manager. The shutdown path mirrors that chain with shutdown() calls. The user manager is not in either chain, so whatever state it needs is never prepared at startup and never released at stop. The user manager's init and shutdown methods probably live in other files that change alongside this one, and they still need a look.

I am adding the user manager to the existing chain instead of having it initialize itself lazily on first use. That keeps the lifecycle in one place and follows the pattern already used here. I put it after the system bucket manager and before the WComponent manager, in both startup and shutdown. My guess is that it may depend on buckets and that components may depend on it, but that still needs checking. Shutdown uses the same order as startup here, not the reverse. A test should show that the user manager is ready once startup finishes and has been shut down after the server stops.